The dispatch in DemonThreadIn switches on bare message-type integers (1, 3, 5, 6, 7, 9, 10, 15, 16, 12). The same codes appear in the other receiving threads. The numbers are opaque and can easily drift out of sync across files. Each case should name its message type, so the protocol is readable and consistent everywhere.

Right now the run loop in DemonThreadIn reads a message and, when it isn't null, switches on m.getType() using literal ints. Those ints map to handleCOMMAND, handleEVENT, handleRASK, handleRANS, handleSUPD, handleMASK, handleMANS, handleJASK, handleJANS and handleLOGACC. Nothing ties the literal to its meaning except the handler name below it. ThreadIn and the test copy of DemonThreadIn use literal type codes independently. I'll switch every case to the named compile-time constants in consts.Const, such as Const.COMMAND and Const.EVENT, and import that class. Java requires case labels to be constant expressions, so these must be static final int fields with constant initializers. An enum or a lookup map would mean reworking getType and the handlers, which is more than this needs.

The values have to equal the literals they replace, or dispatch silently changes. The default branch stays as it is. I'll apply the same replacement in ThreadIn and in tests.threads.DemonThreadIn. A simple test should feed each type code and assert the expected handler fires.